The glossary XML converter takes a user and an audit flag when it is built, but every new converter overwrites those values for all converters already in use. When two requests export or import business glossary data at the same time, one request can end up exporting without the audit details it asked for, or import terms recorded under another person's id. Each converter should export and import with exactly the user and audit setting it was constructed with, whatever other converters are created around it, so concurrent users get correct audit information.

Right now `currentUser` and `auditEnabled` are static fields, and the two-argument constructor simply assigns the incoming user and flag to them. The existing comment even says so: every constructor call overwrites the values for all instances and threads, and a later instance changes what earlier ones export and import. The export and import helpers, including `buildAuditHistory`, read these shared values. `buildAuditHistory` falls back to the current user's id when a creator or modifier is missing, so whoever constructed a converter most recently decides whose id lands on imported records and whether audit details are written at all.

The cause is plain shared mutable state. The constructor already receives exactly the per-request information that is needed, so the natural fix is to make `currentUser` and `auditEnabled` instance fields. I considered a ThreadLocal, or threading the user and flag through every static method as parameters, but the constructor signature already expresses "this converter belongs to this user with this audit setting"; keeping the state on the instance matches that and needs no new API. I will also rewrite the field comment so it describes per-instance values rather than warning about shared ones, and drop the comment in the constructor that explains the overwrite.

Once the fields are instance fields, every method that reads them, directly or through a call chain, can no longer be static. That covers `buildAuditHistory`, the `copyToBusinessTerm`, `copyToBusinessPolicy`, `copyToBusinessRule` and `copyToCustomObject` copiers, the `toBusinessTerms`, `toBusinessPolicies`, `toBusinessRules` and `toCustomObjects` converters, and the `fillCatalogForTerms`, `fillCatalogForPolicies`, `fillCatalogForRules` and `fillCatalogForObjects` helpers. The public readers `readCustomTypes`, `readBusinessTerms`, `readBusinessPolicies`, `readBusinessRules` and `readCustomObjects` become instance methods as well, so the import side uses the importing converter's user. `readCustomTypes` may not strictly need the user, but keeping all the readers uniform avoids a mix of static and instance entry points. `defaultAuditHistory` stays static; I should still check whether anything it holds depends on the user.

Turning the public readers into instance methods breaks every caller that invokes them on the class. The existing tests call `GlossaryXmlConverter.readBusinessTerms(file)` and need to become `new GlossaryXmlConverter().readBusinessTerms(file)`. Other callers in the project, probably the glossary import code, still need a look and must be switched to an instance built with the right user and audit flag rather than a bare one, or they will silently lose the user.

Edge cases: a converter made with the no-argument constructor probably keeps the initial values of null and false on its own instance, which is the same starting point as before but no longer leaks into other converters. A term whose audit details are absent should still get the current user's id from `buildAuditHistory`, now that converter's user. Export with audit on should still write catalog audit details that are present.

The test I want pins down the original failure directly: build a converter for "alice" with audit enabled, then build a second one for "bob" with audit disabled, as if another request arrived meanwhile, and export through alice's converter a category carrying an audit history by "Administrator". Reading the file back with alice's converter should show the catalog's creator as "Administrator", proving audit details were exported despite bob's flag, and a term without its own audit details should come back created by "alice", proving the importer's user is hers and not bob's.